The backstage tests don't cover how gateway version limits the two serial-style entries. With a version-9 gateway, the RFID card list should still open. The RS-485 row should open nothing and show the "host/gateway version too low" message. This guards against regressions in that version check.

The backstage screen offers both RFID card management and RS-485 serial-port management, and the test suite doesn't yet pin down the gateway-version threshold between them. I want a test that sets the gateway's versionCode to 9 in the "info" table and clicks Layout_Serialport485Management_Backstage. It should assert that no activity starts and that the latest toast is hostVersionNotSupported_Toast joined by a comma to gatewayVersionIsLow_Toast. Then, with the same version, clicking Layout_RfidCardManagement_Backstage should still open RfidCardManageList. That pins the boundary at version 10 for RS-485 without blocking RFID.

I'm mutating shared fixture data, so I read the original versionCode first and restore it in a finally block, which keeps other tests from seeing the lowered version. The exact toast concatenation should probably be checked against how the backstage code builds that message. A neighbouring test file sheds its unused Activity, View and MyArrayList imports as part of the same tidy-up.